The accessors on the StpfIds protobuf message and its Builder have names that do not match the fields they return. getInstruction and getInstructionValue read defaultInstruction. getPriority returns companyId. hasInstruction checks whether defaultStpfId is set. hasSequenceNumber returns the isStpfMandatory flag, and hasPrimaryId returns showStpfDetails. The StpfIdsOrBuilder interface repeats the same names. Callers cannot tell from a method name what they are reading, and the boolean flags look like presence checks when they are plain values. The accessors should follow the protobuf-lite naming that the field names and doc comments imply. Behaviour and wire format must not change.

Each accessor in StpfIds already reads the correct backing field. getInstructionValue returns defaultInstruction_. getInstruction converts it through StpfInstruction.forNumber and falls back to UNRECOGNIZED. getPriority returns companyId_. hasInstruction tests defaultStpfId_ != null. hasSequenceNumber returns isStpfMandatory_, and hasPrimaryId returns showStpfDetails_. The Javadoc on each method names the real field, for example "@return The companyId." and the proto declaration "StpfId defaultStpfId = 4". So the logic is right and only the method names are wrong. The Builder copies the same wrong names and simply forwards to the instance. The StpfIdsOrBuilder interface declares them all, so the mismatch is part of the public API.

The fix is to rename each method to the standard lite-codegen name for its field. That gives getDefaultInstructionValue, getDefaultInstruction, getCompanyId and hasDefaultStpfId. The two booleans become getIsStpfMandatory and getShowStpfDetails, because proto3 scalar fields get getters, not has-methods. One option is to keep the old names as deprecated aliases. I won't do that: names like getPriority and hasSequenceNumber describe fields that do not exist and would keep misleading readers. A clean rename also lets the compiler find every call site.

The interface and both classes have to change together. The interface is the source of the @Override contracts, and the Builder delegates by name to the instance. If any of the three is missed, the build fails, which is a useful check. The interface also declares getPrimaryId. I need to check whether that name clashes with the old hasPrimaryId, or whether StpfIds implements getPrimaryId at all. Every caller elsewhere in the project that uses the old names needs updating. That probably includes code that treats hasSequenceNumber or hasPrimaryId as presence checks, and I should read those call sites to be sure the boolean was meant as the flag value.

Edge cases are limited to what already exists. The UNRECOGNIZED fallback in getDefaultInstruction stays as it is. hasDefaultStpfId still reports presence through the null check. Field numbers and serialization code are untouched, so existing encoded messages still parse the same.

A test should build an StpfIds through its Builder with the fields set to distinct values. It should cover companyId, an unknown instruction number, isStpfMandatory true with showStpfDetails false, and defaultStpfId both unset and set. It should then assert that each renamed accessor on the message and the Builder returns the matching value. This confirms that no renamed method reads a neighbouring field, and that an unknown enum number maps to UNRECOGNIZED while its raw value is kept.